The Nearby tab on the main screen shows nothing but a placeholder label reading "Nearby". Users can't reach the nearby rankings from it. The tab should list every ranking category, and tapping one should open the nearby ranking for that category.

Right now NearbyFragment.onCreateView just returns a TextView with the text "Nearby", so the tab is an empty stub. I want a vertical LinearLayout with one TextView row per NearbyCategory value, using category.label as its text. Other screens are moving their row clicks onto MultiActionClickListener with an action index, a host and a payload. Examples are PlacesFragment with 6 and 7, CommonPlacesActivity with 1 and 2, and MyRoutesActivity with 5. So I'll wire each row the same way, as action 9 with this fragment and the category, rather than writing an inline lambda that builds the intent. The dispatch for action 9 needs to open the ranking screen with the category. It probably passes it as the "extra_category" extra that NearbyRankingActivityTest supplies (for example "FOOD"). I still need to check that MultiActionClickListener handles index 9 and accepts a fragment host.

Iterating NearbyCategory.values() keeps the rows in enum order, and a new category gets a row automatically. A test should check that the fragment shows exactly one row per category, in that order, with the right labels. It should also check that tapping a row starts NearbyRankingActivity with the extra for that category.